The GuganSettle form test no longer matches the screen. The ID-number and detail-address fields are now composite NormalEditText widgets instead of plain text views. The test's wait on the prefilled ID number and its filling of the detail address therefore no longer work. Update the test so it prefills, fills and submits the first page against the current widgets.

The `first()` helper in the test casts `R.id.et_id` to `TextView` and reads `getText().toString()` to wait until the ID number "440604199001010018" is prefilled. Since `et_id` is now a `NormalEditText`, that cast no longer fits. `NormalEditText` appears to expose `getText()` directly as a string, so I compare against that.

`fillFirst` sets four text fields through the shared `put` helper, including `et_detail_address` with "季华路1号". That helper probably assumes a plain `TextView` at each id, which is likely why the detail address breaks. I could change `put` in `FormSteps`, but other forms still rely on it. Handling the one composite field here is narrower. So I drop the detail address from `put` and set it through `NormalEditText.getTextView().setText(...)`, which mimics typing into its inner field. The other `put` entries stay as they are. The test should still pin down two things: the ID field gets prefilled while `et_name` becomes disabled, and the detail address value is written through the inner text view so the form accepts it.